The field on LocalLifecycleOwnerHolder that exposes the lifecycle-owner CompositionLocal is called lifecycleOwner. That doesn't match the name callers know it by, LocalLifecycleOwner. Rename it so lookups read naturally and line up with the surrounding Compose-style names being cleaned up at the same time.

Today the static initializer of LocalLifecycleOwnerHolder resolves a ProvidableCompositionLocal. If the lookup yields null, it falls back to staticCompositionLocalOf with DefaultLifecycleOwnerProvider.INSTANCE, and it stores the result in a public static field named lifecycleOwner. Nothing about that resolution needs to change. Only the field's name is wrong: it reads like an owner instance rather than the CompositionLocal that provides one. Sibling classes are getting the same treatment, for example suspendPointerInput becoming pointerInput, nativeEvent becoming nativeKeyEvent, and handler becoming onTouchEvent, so I'll rename the field to LocalLifecycleOwner.

Both the declaration and the assignment at the end of the static block change, while the lookup and the fallback logic stay exactly as they are. The field is public, so every reader of LocalLifecycleOwnerHolder.lifecycleOwner elsewhere has to move to the new name in the same change, or the build breaks. I still need to search for those uses, including any that go through reflection. A test should check that the field resolves to a non-null CompositionLocal, and that when the lookup yields null, reading the fallback with no provider throws.